Lottie animation calls in MirorioFragment, the scratch-game screen, go through unclear extension functions imported from an opaque package: `ooO00` and `oO0OoOo0`. A reader cannot tell that they attach a listener or stop playback. The screen should use the real LottieAnimationView API, so the code is readable and matches the other Lottie screens being cleaned up at the same time.

In MirorioFragment, after building the animator I attach `animatorListener` to `binding.content.lottieView` through `ooO00(...)`. When the scratch state resets, I call `oO0OoOo0()` and then set `progress = 0f`. Both names come from imports in `o0O0OO0.ooO0oO0o.o00Ooo0o`, and nothing about them says what they do.

The same package is being retired across the project. In the other screens, `oO0OoOo0` becomes `cancelAnimation`, and `ooO00` on a `LottieCompositionFactory` task becomes `addListener`. On a view that takes an animator listener, `addAnimatorListener` is the matching LottieAnimationView method, so I use that here together with `cancelAnimation()`.

The two imports then become unused and I drop them. I leave the `oOOoo00O...` imports alone because they belong to something else. The order stays as it is: cancel first, then reset progress to 0f, so the reset still starts from a stopped state.

This is a rename, so there is nothing new to unit-test. The main check is that the project still compiles once these two imports are gone. A quick manual run of the scratch screen would confirm the listener still fires and the reset still rewinds the animation.